Across ScoreActivity and its sibling classes, the code passes bare numbers where the Android framework provides named values: a literal 0 as the shared-preferences mode and a literal 11 for the API-level check before opening settings. Readers have to know or look up what these numbers mean. The wanted outcome is the same behaviour, written so its intent is clear.

In ScoreActivity.init, getSharedPreferences("SHAR_PREF_NAME", 0) opens the shared score store with a literal 0. GameView opens the same file the same way and needs a comment ("Mode 0 is private") to say what the zero means. In the settings click handler, both ScoreActivity and PauseActivity check Build.VERSION.SDK_INT >= 11. Nothing is broken. The numbers are just opaque, and each place repeats them independently.

I'm replacing them with the framework constants that stand for them: MODE_PRIVATE, which is Context.MODE_PRIVATE in GameView since it isn't an activity, and Build.VERSION_CODES.HONEYCOMB. MODE_PRIVATE is 0 and HONEYCOMB is 11, so the preference file, its mode and the >= comparison stay exactly as before. I'm not writing a helper or a project constant, because the platform names already say what's meant. GameView's comment shrinks to the part still worth saying. There is no behaviour to test beyond the app still building and the settings button still working on API 11 and up.